The hit-test method on widgets is called `collideWish`, an unclear misspelled name that is used at every press and release site across the UI. It should be renamed to the conventional `contains` across the codebase, with no change in behaviour, so input-routing code reads clearly.

In this panel, the press handler first asks whether the point is inside `current`, the active view, and forwards the press there. Otherwise it checks `switchButton` and arms it. The release handler always forwards to `current`, fires `switchButton.action()` only if the button is armed and the point is still inside it, and then disarms it. The list view's press handler forwards to `entryList.scrollList` only when the scroll list is hit. Every one of these checks goes through `collideWish`. That name reads like a typo for "collide with", and it hides that the method is a plain point-in-bounds test.

I'm renaming the method itself instead of adding a `contains` alias. An alias would leave two names for the same test and let the old spelling spread again. The rename has to reach every caller, and also every subclass override. EvolveScreen, for example, overrides it to delegate to `blackOnImage`. If that override kept the old name, it would stop overriding, and its `@Override` annotation would fail the build. Any other overrides in the project probably need the same check. Tests should confirm that routing is unchanged: presses go to the first widget hit, releases are still always forwarded, and the switch fires only on a press and release that both land inside it.